MainDashboardActivity's accessor for its cached RainbirdGeoMemberDB member record is named getUser. That name probably clashes with another getUser elsewhere, perhaps in RasBaseFragmentActivity or a related type, so it is unclear which one a call reaches. The activity's own member accessor needs a distinct, unambiguous name. Everything else must behave exactly as before: the help-page show count, push registration, the stored-user upsert and the account check.

Right now getUser() just returns mUser. It is used in four places. The help page builds its show-count key as "help_" plus the user id. Push registration only sends when the user is non-null. The method that builds a new RainbirdGeoMemberDB and calls upsertDB() returns through it. The account check reads getUserInformation().isNull("id"). The trouble is probably the name itself. Another getUser likely exists in the base class or a related type, and the activity's version either shadows it or makes calls ambiguous. I still need to confirm where that other method lives.

I could reshape this method to match the other signature, but that would change what callers get back. The smallest fix that keeps behaviour is to give the activity's method its own name, getUser_2, and point every internal use at it. The method body stays as it is, returning mUser, and the upsert path still returns the freshly stored instance. Other files, probably fragments that cast their host to MainDashboardActivity and call getUser(), have to switch to the new name too. Otherwise they will either fail to compile or quietly reach the other method. A check should pin down four things: the help key still uses the same user id, registration is still skipped when there is no user, the upsert return is the same object as mUser, and the hasNoAccount result does not change.